The core library loader names its target version parameter `def` in both `startCoreDownload` and `isReady`, and the Javadoc repeats that name. It reads like "default", which hides that the value is the wanted library version compared against the local one. The parameter needs a self-describing name so callers and maintainers understand what to pass. Behaviour must not change.

In `startCoreDownload` the int `def` is turned into a string with `String.valueOf` and passed as the last argument to `CoreDownloadTask.executeOnExecutor`, after the path, the core link and the abi. The Javadoc says it is the target version, and old archives are deleted when it differs from the local version. In `isReady`, when `loadState` is `LS_NORMAL` and all lib files exist, `def` is compared with `getLibVersion(context)`, and only on a match are the native libs loaded from the "libs" directory. So the value is a version number in both places. The name `def` is the only issue, and it invites a reader to pass a default or a flag.

I rename it to `version` in both signatures, in every use inside the bodies, and in the `@param` tags, so the docs stay in step with the code. Parameter names are not part of a Java method's binary signature, so callers still compile unchanged and the rename stays in this file. The string order handed to the download task does not change, and neither does the equality check. A quick test that `isReady` still returns false when the stored version differs, and the build staying green, is enough. The sibling rename of `FeatureFlags.isEnabled` to `hasKitKat` is the same kind of naming cleanup and does not touch this class.